The observable beans, such as CommentStarBean, call notifyPropertyChanged with hard-coded numbers like 65 for total_score and 56–60 for star1 to star5. The binding classes also compare against hard-coded ids. These numbers only hold while the generated property-id assignments stay put. If a bindable property is added or renamed, the ids can shift and bound views quietly stop updating. Each notification should be tied to its property by name, so the bindings stay correct whatever ids the data-binding compiler assigns.

Right now each setter in CommentStarBean stores its value and then calls notifyPropertyChanged with a bare integer: 65 for total_score and 56 through 60 for the five star fields. The same pattern runs through the other beans. RoleServerBean and ServerListBean both use 50 and 51 for server_id and server_name. The binding classes check variable ids such as 4 and 37 against literals too. These integers are whatever the annotation processor handed out at some point, ordered by property name. Any new @Bindable getter can renumber them. The compiler would then still accept the code, but the wrong property would fire or none would. Comments like "Id 66 is the same one MessageBean.setType uses" show how fragile this is.

The generated BR class already exposes a constant for each bindable name. So I'll import com.quasanex.game.BR and use BR.total_score, BR.star1 and so on. I could keep the literals and add comments that cross-reference them, but that only records the coupling and does nothing to stop it from breaking. The whole-object check in onChangeBean, where fieldId == 0, becomes BR._all. Comments that quote specific numbers need rewording at the same time. Each constant name has to match its getter's property name exactly, or it won't compile, which is the point. A test should set each field and assert that a registered callback receives the matching BR id.